Building request bodies and API service instances is inconsistent across the app. Different callers use different helper names for the same job, and some call sites, such as the supplier search in ChooseProviderActivity, still use the older names. Every network call should go through a single naming so the code reads uniformly and is easier to maintain.

In ChooseProviderActivity the supplier search builds its body with NetUtils.buildRequestBody. It passes tenantId, supplierNo and supplierName, with both name fields set to the keyword, plus startPage and a pageSize of "10". It then gets the service through ApiClient.create. Other callers spell the same operations differently: NetUtils.getRequestBody, NetUtils.k, and ApiClient.createService. The project is settling on createRequestBody and createService, so I switch this call site to those names. I keep the same key/value pairs in the same order and the same scheduler and lifecycle chain.

This is a rename, so the request payload must stay byte-for-byte the same. An empty keyword still becomes "" before the body is built. Sibling activities and models need the same treatment, and the old helpers probably go away once nothing calls them. A test should check that the supplier request still carries the same fields and page size.